The mosaic element reports the generic watermark "view" layout type from the watermark cache helper. That type is shared with other elements, so layer ordering cannot tell a mosaic apart from them. Each element should report its own layout type from one central place.

Right now MosaicElementModel.getLayoutType returns WatermarkCacheManager.WATERMARK_LAYOUT_TYPE_VIEW. That is a constant owned by a cache utility, and its name is about watermark views, not mosaics. The same muddle shows up elsewhere. The line-frame background returns LayoutTypes.MATCH_PARENT, and the background element uses LayoutElementUtils.LAYOUT_BACKGROUND_TYPE, so layout type strings are spread across unrelated helpers. I am putting the layout-type identifiers in LayerOrderHelper in the geometry package, where stacking decisions belong. The mosaic gets its own LAYOUT_MOSAIC value. I could keep reusing the watermark constant, but that would tie mosaic ordering to watermark behaviour.

The import of WatermarkCacheManager goes away, and the sibling models switch to LayerOrderHelper at the same time. Any code that compares against the old watermark string to find mosaics probably needs a look. Mosaics may now be grouped differently, and saved data that stores the layout type could matter. A test should check that a mosaic reports the mosaic type and that it differs from the background and line-frame types.